A failed upload's retry count carries over to the next task. If one resource fails twice and the next fails once, the next is dropped without its full retries. A received response should clear the failure count, so each resource gets a fair set of attempts.

Right now, in ResourceUploadListener, every failed request bumps service.retryCount. Once it reaches 3, the count goes back to zero and service.deleteAndUploadNext() is called. Nothing else resets the counter. So failures left over from an earlier resource count against the next one. The comment in the failure branch already admits this: two failures on one task and one on the next drop the next task at once.

The natural point to clear it is the answered branch, where statusCode is 1 and response is non-null. That counts as answered even when the result is false, and ResourceResultTask then reports it and removes the head. So I reset retryCount to 0 at the top of that branch. A false result will probably still move the queue along through that path rather than by retrying, so it shouldn't feed the failure count. I considered resetting inside deleteAndUploadNext, but I'd need to check every caller, so I keep the reset local. The stale comment needs rewriting to match. A test should pin down the case of two failures, then a response, then one failure: the task must not be deleted until the third consecutive failure.